In HandView's state-saving code, the local Bundle that holds the copied per-player orders is misspelled as "playerToOderCopy". Please fix the typo so the name reads correctly and matches playerToOrder, without changing what gets saved or any key names.

Right now the method builds a fresh Bundle, walks every key in playerToOrder, and copies each byte array element by element so the saved state shares no arrays with the orders still being edited. The result goes into ret under the key "playerToOrder". The only problem is the local variable name, playerToOderCopy, which drops the "r". It reads as a different word and sits awkwardly next to playerToOrder, which is confusing when scanning the copy loop.

I'll rename it to playerToOrderCopy at its declaration, at the putByteArray call, and at the putParcelable call. It is a local, so nothing outside this method can refer to it. The "playerToOrder" key string stays as it is, which keeps already-saved state readable. Behaviour is unchanged, so no new test is needed. An existing save/restore round trip is enough, as long as it checks that the restored orders match and that the copies stay independent of the live arrays.